The universal ticket screen's parts receive the ticket's display bundle but show nothing from it. The main screen, trip and validity parts stay blank even though the ticket's details are available. Ticket holders need to see their ticket's product, route, price and expiry on these parts.

Today TicketPartFragment only stores the bundle in a protected setter. The subclasses keep it without ever putting anything on their views. The presenter publishes only the brand bundle registered in the service locator, so no ticket details reach the screen at all. MainTicketFragment is a plain Fragment with its own bundle field, so it cannot share any of this logic. I want the display step in the base class. The setter becomes public so the Kotlin observer on MainTicketFragment can call it. After storing the bundle, the setter calls a protected show hook, but only when the bundle is non-null and getView() is non-null. The hook does nothing by default, because parts like the terms have no ticket fields to show.

One edge case is a bundle that arrives before the view exists. In that case show is skipped. Whether show gets called later once the view is created still needs a look in the part of the base class I am not changing. Details can be null, since the registered bundle carries none, so each subclass's show must return early when they are missing. A test should check that show runs only when the view exists, and that a null bundle never reaches it.